When a publish post cover is passed along in a route URL, the cover value goes in raw. Cover strings are often URLs with their own `?`, `&` or `=`, so they break the query string, and the receiving page gets a truncated or wrong cover. The cover must arrive intact.

In ARouterF, this branch builds a URL by joining query parameters: publishPostId, phaseCourseId, relaId, and, when it isn't blank, publishPostCover. Every value is interpolated as is. The ids are probably plain numbers or tokens, so that works for them. The cover, though, is likely an image URL. If it contains `&`, `=`, `?`, `#` or spaces, whatever parses this URL will split it at the wrong place or drop part of it. The other branch adds "&from=1" to customUrl and is not part of this problem.

I'll wrap only the cover in android.net.Uri.encode, which percent-escapes the reserved characters, and import Uri. I'm not building the whole thing with Uri.Builder because that would rewrite the existing string building for no gain. The blank check stays before encoding, so a null or blank cover still leaves the parameter out. The receiver should get the value back decoded if it reads it through Uri's query-parameter accessors, but I still need to check how it actually reads the value. A test should use a cover containing `?a=1&b=2` and confirm it comes back unchanged and that the parameters after it are still parsed correctly.